Plugin tests today get their plugins from a bare AppCompatActivity. They parse config.xml themselves, create the plugin class by reflection and initialise it with a null web view. They then call execute with a pre-parsed JSONArray and a CallbackContext that has no web view. None of this is how the hybrid web app runs. The plugins should instead come from the same Cordova host the web app uses, loaded by its own PluginManager. Actions should be called with the raw JSON string, as PluginManager.exec passes it, and callbacks should have a real web view. Tests should also stop leaving Cordova's page load timeout running.

Right now load(service) builds an AppCompatActivity with an AppCompat theme and calls setup on it. It then runs ConfigXmlParser over the host and walks getPluginEntries for the matching service. It instantiates the class with Class.forName(...).newInstance() and calls privateInitialize with a fresh CordovaInterfaceImpl, a null web view and the parsed preferences. If the service is missing, it throws an AssertionError. exec wraps args in new JSONArray and passes a CallbackContext whose web view is null. So plugin.webView is null throughout, and any plugin that sends results or reads its web view behaves differently than in the app.

The web app's host is moving into WebAppExample as WebAppActivity, a CordovaActivity that loads launchUrl. It is started via WebAppExample.start(). I can make CordovaTest share that host. load starts it once per test, keeping the controller, and then looks the plugin up through the SystemWebView with id 100 (the id CordovaActivity gives its web view). The path is getCordovaWebView().getPluginManager().getPlugin(service). That is Cordova's own loading path, driven by config.xml, so I can drop the hand-rolled parser loop and the reflection. Calling host.findViewById(100) needs a cast to SystemWebView. Caching host means several load calls in one test reuse one activity.

For exec I'll call the String overload of execute, as PluginManager.exec does. I'll build the CallbackContext with plugin.webView so callbacks reach the page. One behaviour changes: an unknown service no longer raises the explicit "not in config.xml" AssertionError. getPlugin probably returns null, so a test would instead fail with a NullPointerException at execute. I'm accepting that. load also no longer throws checked exceptions.

CordovaActivity probably schedules a page load timeout once loadUrl runs. So I'll add an @After close() that destroys the controller when one was created, keeping timers from running past a test. Existing plugin tests should pass unchanged against the real PluginManager. Worth checking in a test: load("IMPlugin") returns a non-null plugin whose webView is set, and exec works with raw JSON strings such as the loginRongyun arguments.